Several screens now load their data on a background thread: the category detail screen (its subcategory rows and menu checks), the home account and balance, and the movements tab. The Robolectric tests still act as if that data is there as soon as a screen opens, so they can read empty views or tap rows that do not exist yet. Each test class also repeats the same database-reset code and writes its own polling loop with different bounds. The tests should wait until the data has loaded before they act, and they should reset the database and wait in one shared way.

Right now every test class, this one included, has its own database reset under `@Before` and `@After`. It closes `FinanzasDataBase.instance` if there is one and then sets it to null. Here, `esperar` polls a `BooleanSupplier` up to 100 times, sleeping 20 ms and idling the main looper each round. The sync tests use their own loops: one runs up to 200 rounds of 50 ms, and another runs 100 rounds of 30 ms and never idles the looper. `abrirCategoria` taps the category row, takes the next started activity with `siguiente`, and returns it at once.

That early return is now the problem. `ActivityTrabajarCategoriaScrolling` gets its category and subcategories from a worker thread into `viewModel.categoria`. A test that gets the activity straight back may look at subcategory rows or a row menu's checks before they exist. The same thing happens on the home screen, where the account title and balance arrive late, and in the movements tab, whose adapter rows are read off the main thread.

I want one shared place for both jobs, resetting the database and waiting on a condition. Copying the loop again would add another set of bounds and possibly another loop that forgets to idle the looper. I'll keep `esperar` as a thin wrapper that calls the shared wait, so its current callers in this class stay as they are. The reset in each class becomes a single call to the shared helper. Any extra cleanup a class does around it stays in place, such as clearing `AppServices.exchangeBaseUrl`, the sync test's installation maps, or the Rx plugins.

In `abrirCategoria` I'll wait until `detalle.viewModel.categoria` is non-null before returning. That wait throws `InterruptedException`, so `abrirCategoria` has to declare it. The tests that call it then need `throws InterruptedException` too: the new-category-then-rename test and both delete-category tests. The sync test needs the same idea in other spots. Its home checks should wait for "Cash" and the balance. Before tapping "Lunch" it should wait until the movements adapter holds that movement, which needs a small check on the adapter's list. The wait after deleting a movement should go through the shared helper too.

There are some edge cases I still need to check. The viewModel probably sets `categoria` together with, or after, the subcategory list. If the list is set later, waiting on the category alone could still race, so I need to confirm the order. The test thread reads `categoria` after the looper has been idled, and I should make sure the value really shows up there. I also need to check what the shared wait does when the condition never becomes true. It should give up after a bounded time, so the assertion that follows fails clearly and the run does not hang.

After this, the category tests should open a category and find its subcategory rows and menu checks already there. The delete-with-movements and move-then-delete flows should keep passing as before. The sync scenarios should see the downloaded account, the balance of 100 and the "Lunch" row without relying on timing.